The checked-in Navigation directions classes for the student detail, home and teacher profile screens no longer compile against the current NavDirections interface. There, actionId and arguments are properties, not getter functions. The build must compile again, with the same action IDs and the same argument bundles as before.

Right now the private direction data classes in StudentDetailFragmentDirections override getActionId() and getArguments() as functions. The Navigation version in use probably declares NavDirections in Kotlin with actionId and arguments as vals, so those function overrides no longer match anything and compilation fails. I'll turn actionId into an overriding val initialised from the same R.id constant. I'll turn arguments into a val with a custom getter. An initialiser would build the Bundle once, when the object is created; the getter keeps the old behaviour of making a fresh Bundle on each access, and callers may mutate the Bundle they get.

The same fix goes into HomeFragmentDirections, TeacherProfileFragmentDirections and any other generated-style directions class that still has these overrides. The bundle contents stay the same, including the teacherId default of "0". A test should navigate with each action and check that the destination gets the expected string arguments.